GridCosmetic still calls opaque helpers: an `Intrinsics` import from an unclear package, `.j()` on a Joda `Days`, and odd static builders in `toString()`. Rewrite them to use the standard Kotlin runtime, Joda and `StringBuilder` APIs so the class is readable and builds with the real libraries. Behaviour should stay the same.

Right now GridCosmetic imports `Intrinsics` from a package named `intrinsics`, which doesn't match the Kotlin runtime class. `getDaysRemaining()` reads the day count through `Days.j()`, and `toString()` starts and ends its `StringBuilder` through `android.support.v4.media.c_2.b` and `androidx.fragment.app.o_2.b`. What those helpers do is unclear from their names. From the calls, one probably creates a builder seeded with a prefix, and the other appends a value and a closing character and returns the string. The fix is to point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`, use `Days.getDays()`, and write `new StringBuilder(...)` and `append(imageUrl).append(')').toString()` directly.

GalleryCosmetic and CosmeticUiModel need the same cleanup, so I'll keep the style consistent with them. Other uses of `Intrinsics` in this class still need a look to confirm their method names exist on the Kotlin class. A test should pin the exact `toString()` output, ending in `imageUrl=` plus the value and `)`. It should also check that `getDaysRemaining()` returns the whole days between `todayTimeMillis` and `endDate`.